The template gallery adapter's accessor names are unclear. getPath actually returns the template key that is passed to compose. setTemplatesChanged actually controls whether a loading placeholder is used. TemplateActivity even calls onPreviewRendered to get a path. Callers misread these methods, so the names should say what they really do.

In this spinner selection listener, the code stores the position and shows the preview when the screen is in portrait. It reads the title and path for the info line, and marks the template as viewed by setting flag_view to 1 on its URI. It then calls setTemplatesChanged(false). Nothing here is broken. The trouble is that the adapter names hide their intent. getPath returns the template key, and setTemplatesChanged only switches the loading placeholder on or off. I rename them to bindPreviewAt, getTitleAt, getTemplateKeyAt, getUriAt and setUseLoadingPlaceholder. The "At" suffix makes it clear that each one takes a position.

Every caller has to move to the new names in the same step. That includes RenameTemplateClickListener, TemplateMenuClickListener, TemplateChangeListener and TemplateActivity. The adapter also drops its use of TemplateContract's CONTENT_URI alias and uses templateUri directly. A test should confirm the behaviour is unchanged after the rename. Selecting an item should still show "title  key" in the info view, should still update flag_view, and should still clear the placeholder flag.